The practice screens are opened with bare integer "pageType" extras such as 10 and 20. Readers cannot tell which mode each number selects without looking up the receiving activity. The mode chosen should be readable at every call site, so that wrong or mismatched numbers are easy to notice.

In Activity_RandomPracticeResult, the two "view wrong questions" launches pass pageType 10 to the practice screen and 20 to the related-practice screen. Only a comment explains the 20, and nothing explains the 10. The same kind of bare numbers (1, 2, 3, 4, 6, 7, 9, 11, 13, 14, 16, 17, 19) show up across the home fragment, search, collection, hide and result screens. Each receiving activity probably switches on these values, so the meaning lives in one place and the numbers are copied everywhere else.

I am putting named public constants on the activity that interprets them: PageType_CurrentRandomPractice on Activity_OrderPractice and PageType_CurrentRandomPracticeRelated on Activity_OrderPracticeRelated. The senders then reference those constants. I prefer this to a separate shared constants class because it keeps each value beside the code that reads it. The constants must keep the exact old numbers, because the receivers' branches presumably still compare against them. The receivers' switch statements probably ought to use the same constants too. A test should check that each named constant still equals its old value.